Several card views resolve view IDs through a helper whose name says it returns layout resources, and one list adapter inflates a layout through a helper named for styles. This makes it hard to tell what kind of resource each lookup is after. The IDs in these calls are ones handed to findViewById or compared against View.getId(), so the calls should use lookups that clearly match the kind of resource involved, starting with the username-entry view.

In this view, every ID lookup goes through getLayoutRes(context, name): finding the back button "yx_back", resolving the third part of a "R.id.x" string in the findViewById helper, and comparing v.getId() against "done", "clear_username" and "username" in onClick and onFocusChange. These names are all view IDs used with findViewById or compared to View.getId(), not layouts. So getLayoutRes is probably either mislabelled or resolving the wrong resource type, and the name hides which. TiebaPostView already calls ResourceUtil.getViewId for "yx_topicedit_camera", and the NotifyDetailView inflate calls use getLayoutId. That suggests view-ID lookups should be named getViewId, with getLayoutId kept for layouts. I'd rather rename the call sites to getViewId(context, ...) than keep adding comments next to the old helper.

The same swap is needed in the login view, NotifyDetailView, TiebaPostView and GetLuckView. In GetLuckView the list item inflate uses getStyleRes for "yx_get_luck_list_item", which is a layout, so that call becomes getLayoutId. Other files likely need the same sweep, and I still need to check that BaseCard or a static import exposes getViewId with the same (context, name) signature. The parts[2] indexing edge case stays as it is. A test should check that getViewId for "done" equals the ID of the inflated done button, so the click handler really calls submit().